The avatar URL builder in UserInfoDisplayer uses a bare numeric literal for the file-server op_type. That magic number hides what the request does and can drift from the shared op-type definitions. The request should use the project's named op-type value for fetching an avatar, with the URL itself unchanged.

getAvatarImgUrl builds the avatar URL from Config.getFsUrl(), then appends the current user's id, an op_type, the file name (the card's user id plus ".jpg") and the card's avatar token. The op_type is the raw literal 1005101. It works, but nothing says it means "get avatar". If the operation code is ever renumbered, this call site is easy to miss. The requester package already has OpTypeConfig, which probably exists to hold these codes in one place. So I'll import it and reference a named avatar-fetch constant, OPTYPE_FS_GET_AVATAR.

That constant has to exist in OpTypeConfig with the value 1005101 exactly. I still need to check whether it's already defined or has to be added. If the value differs, the server gets a different op_type and avatar loading breaks. Nothing else in the builder changes. A test should check that the generated URL for a given BusinessCard is byte-for-byte the same as before, including op_type=1005101.